The camera control constructors give their last int parameter a different name in each class: placardMode here, and elsewhere debug, chunks, kinds, pos1, winAttr, cardState and so on. Yet every one of them tests the NOSHOWANDTELL bit on it. Give it one consistent name, so readers know what it holds and stop taking it for something else.

In Varian4030CBControl the constructor takes an int called placardMode. Its only use in the body is the test of the NOSHOWANDTELL bit, which decides whether showAndTell runs at the end or is left to the caller. The name suggests some display mode, which is misleading. The sibling controls have the same problem with names like debug, tipflags and arrangement. Since the value is a bit set, I'll call it flags in all of them. This is a pure rename: the behaviour, the signature's position and the type stay the same. It makes no difference to callers that pass the argument by position, and in Java parameter names are not part of the API.

Inside this class I also need to update the comment above the check so it talks about flags instead of placardMode. I should look for any other mention of placardMode in the constructor body, and probably in its javadoc. No new test is needed beyond checking that the class still compiles and that panels built with and without NOSHOWANDTELL behave as before.